The sync token lookup in SyncTokenStore still reads the stored sync row through the old generated query and row type. The database layer's sync-token query API and row model have moved on, so this lookup needs to follow. Otherwise getLastToken no longer fits the new query layer.

Today getLastToken calls selectFirst$1 on the sync-token queries, casts the result to the generated Sync row class, and reads its next_batch field directly. It returns null when no row exists. The sync-token query API is now exposed as selectFirst, and its rows are SyncEntity objects from the database model package, which expose the value through getNext_batch. The odd $1 suffix is unclear, and it no longer matches the query class. Other stores are being moved off the old generated query methods at the same time.

I keep the logic as it is: run one query, call executeAsOneOrNull, return null when nothing is stored, and otherwise return the batch token. I only swap the import, the variable type and the cast, the method name and the getter, and I fix the doc comment so it names selectFirst. I still need to check that selectFirst actually produces SyncEntity rows. If it produces something else, the cast will fail at runtime. A test should cover two cases: an empty store returns null, and a stored row returns its next_batch value.